The admin beans set and compare entity sync types with bare integers: 1 for a new record, 2 for a new relation row, 3 for an update, 5 for a delete. In the query bean this covers web-service publication, object-access permissions and business-class parameter bindings. A reader has to remember what each number means. A typo, such as 4 where 5 was meant, compiles fine and quietly changes what gets persisted. I want the query bean, and the sibling beans that handle the same concepts, to express these sync states by meaning. Behaviour must stay exactly the same.

Right now the query bean calls setEntitySyncType and getEntitySyncType with integer literals throughout. The publication check returns true when the publication's sync type equals 5. New object-access rows for the default pool and for each selected pool get sync type 2. A newly created web-service publication and its attributes get 1. Republishing an existing publication sets 3, and unchecking the publish box sets 5 on the existing object. The business-class parameter binding update uses 2, and the scheduled business-class setup uses 1 for both the schedule VO and its parameters. The only documentation of these meanings is a couple of comments, such as the one saying 1 is for creation, 3 for republishing and 5 for unchecking.

The problem is readability and fragility, not a functional bug. Every one of these call sites encodes persistence intent in a magic number. The same numbers appear in BusinessClassesBean, CubeBean and BusEntitiesBean with the same meanings. BusEntitiesBean even compares dw columns against "2 or 1" in a long condition. Nothing ties the numbers together, so changing or misreading one is easy.

The VOs all share BasicVo as a common base, so the natural home for named values is BasicVo itself. I'll use INSERT for 1, INSERT_RELATION for 2, UPDATE for 3 and DELETE for 5, and reference them as BasicVo.X at every call site. That beats per-bean private constants, which would just duplicate the mapping four times. It also beats an enum: setEntitySyncType takes and returns an int, and changing that signature would ripple into the persistence layer that reads the value. Each constant has to carry exactly the same integer it replaces. The point is to rename, not to reinterpret. The value 4 isn't used at any of these sites, so I don't need to name it here.

There are edge cases to watch for. Comparisons with == stay valid only if the constants and the value returned by getEntitySyncType are not both Integer. I'll check that getEntitySyncType returns a primitive so the equality and inequality checks in BusinessClassesBean and BusEntitiesBean keep their current meaning. I'll also keep the meaning of INSERT_RELATION narrow. Here it shows up on object-access rows and on the parameter binding update, and I shouldn't assume every 2 in the project is a relation insert without looking at each one. Existing comments that spell out the numbers, like "sync type 1 or 2" and "changes its sync type to 5", can stay, since they still describe the stored values correctly.

The same replacement has to go into BusinessClassesBean, CubeBean and BusEntitiesBean, and probably other beans that aren't part of this group. Any bean still using literals would still work, but it would leave the cleanup half done. BasicVo needs the four constants, and each bean that doesn't already import BasicVo needs the import.

As for tests, the behaviour should be unchanged, so a test should pin the constant values: INSERT == 1, INSERT_RELATION == 2, UPDATE == 3, DELETE == 5. For the query bean, a useful check is that unchecking publication sets the publication's sync type to 5 and that the publication check then returns true. Another is that generated object-access entries carry 2, and a new publication and its attributes carry 1. Those assertions fail immediately if a constant is ever mis-numbered.